When I open Edit profile and tap "Add more", the next page replaces Edit profile. Tapping Height on that page crashes the app, so I can't set my height there. It should open the height picker and save my choice. Whatever I type in Lives in on that page should still be saved.

Today the height click handler in AddPersonalDetailsFragment looks up whatever sits in R.id.id_frame_auth and hard-casts it to FillProfileDetailFragment. Under "Add more", that container probably holds the personal-details page itself, so the cast throws on tap. HeightDialogView also takes a non-null fragment, and its Done listener calls fragment!!.calculateProgress(). Even if the cast were avoided, Done would still crash with no fragment. The fix is to use a safe cast, accept a nullable fragment in the secondary constructor, and make the progress recalculation optional with fragment?. That way there is simply no Edit profile progress to rescore. heightTextView still has to be non-null because the listeners use !!. I'll update the doc comment to say so.

I'm choosing this over searching the back stack for the Edit profile fragment. Rescoring a page that is not shown gains nothing, and it would couple the dialog more tightly to navigation. The Edit profile path behaves as before, because a found fragment still gets calculateProgress().

A test should go Edit profile → Add more → Height. It should open the picker, press Done without crashing, type Lives in, go back, and save. Then it should assert that lives_in reaches the backend.